The generated Parcelable wrappers for the trip-customization model, including the one for CustomizeTripOptions.Hotels, are written against a package called `unnamed`. It has terse, unclear class and method names, and the same short name stands for different operations depending on argument type. That makes the parceling code hard to read, review or debug, and ties the model to a support package nobody can explain. The wrappers should use the Parceler runtime library's own public types and methods. The bytes written to a Parcel, the read order, identity handling and the instance-loop error message must all stay exactly as they are.

Right now the Hotels wrapper implements `ddg<CustomizeTripOptions.Hotels>` and threads a `dde` context through `write` and `read`. When the instance-loop case is hit it throws `ddh`. On the write side, `context.b(hotels)` looks up an existing identity, and -1 means the object is new. `context.a(hotels)` then registers it, and the budgets list and `days` follow. On the read side there are three overloads of `a`. `a(identity)` asks whether an identity is known, `a()` reserves a slot, and `a(reservedIdentity, hotels)` stores the instance. Alongside those, `b(identity)` checks for a reservation and `c(identity)` fetches a stored object. The behaviour works, but overloading `a` this way means I have to look at argument types to tell a membership test from an insert.

These classes are Parceler-style wrappers, so each of those calls maps directly onto the runtime's public API. `dde` becomes `IdentityCollection`, `ddg` becomes `ParcelWrapper`, and `ddh` becomes `ParcelerRuntimeException`. For the methods, `b(obj)` becomes `getKey` and `a(obj)` becomes `put`. The int-argument calls follow the same pattern: `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put`. I'm choosing to switch to the library types rather than keep the `unnamed` package and just rename its members. Renaming in place would keep a private copy of the runtime alive, and it would also keep the generated code out of line with every other Parceler user. The mapping has to be exact, so I'll check every call site by its argument types, not by its name.

Nothing about the wire format should change. The identity int still comes first, and -1 from `getKey` still means "not yet written". Budgets are still written as -1 for null, or as a size followed by one Budget record each, with `days` after them. A negative size on read still sets `budgets` to null. I'll keep the loop-detection message string character for character, spelling included, in case anything matches on it. The only visible difference is the exception type, which moves from `ddh` to `ParcelerRuntimeException`.

This file can't change on its own. The Hotels write and read pass the same context into the Budget wrapper, so the Budget signatures have to move to `IdentityCollection` at the same time or this won't compile. The Option and PrefList wrappers in the same package take the same context type, so they should switch together too. Any other callers of these static `write`/`read` methods, such as parent wrappers or hand-written code, still need a look. Once nothing references `unnamed`, that package can probably be deleted, but I'll confirm that first.

For tests, a round-trip through a real Parcel should pin the behaviour down. I'll cover a Hotels with two budgets and a set `days`, one with `budgets` null, and one with an empty list, and check that `days` comes back after all the Budget records. A Hotels whose list holds the same Budget instance twice should decode to a single shared instance. I'd also like a test that feeds a reserved-but-unfilled identity and asserts that a `ParcelerRuntimeException` carries the unchanged message.